Picking a photo for the identity screens or the profile avatar decodes the whole image at full resolution before it is cropped to a 200×200 thumbnail. Large camera photos waste a lot of memory and can crash the app. Picked and captured images should load at a reduced size that still gives a sharp 200×200 result.

Today each image-picking branch in IdentifyOneActivity, IdentifyThreeActivity and ModifyInfoActivity passes the content URI's stream straight to BitmapFactory.decodeStream. The ModifyInfoActivity camera path does the same. The whole bitmap is then handed to ThumbnailUtils.extractThumbnail for 200×200. A multi-megapixel photo is fully allocated only to be thrown away. I want one shared helper in Tools so the call sites don't each repeat the two-pass decode. It first reads the bounds with inJustDecodeBounds, then sets inSampleSize to the short side divided by the requested minimum, clamped to at least 1, and decodes again from a fresh stream. The URI has to be opened twice because the first stream is consumed. Since the decoder uses powers of two and, I believe, rounds down, the short side should stay at or above 200. That way extractThumbnail still gets enough pixels to crop and scale cleanly.

There are edge cases. If the bounds pass fails, the dimensions are probably negative or zero, and the clamp falls back to a sample size of 1. openInputStream can return null, and the streams are not closed if decoding throws. The callers already wrap this in try/catch, but that deserves a look. The BitmapFactory imports in the activities become unused. A test should check two things. A large image, say 4000×3000, should decode with a short side of at least 200 and well below full size. An image smaller than 200 should decode at its original size.